The connect dialog code calls its libraries through short, unclear member names: the confetti view's `b`, Glide's `c`, `f(h.a)`, `k` and `W0`, the Retrofit client's `b`, and an engine import `h`. These names do not match the public APIs of Glide, Konfetti or Retrofit that the project uses. The file is hard to read and probably does not build against those libraries. The chat-room request also calls `getChatRoom`, which probably no longer matches `ChatApi`. The dialogs should look and behave as before: confetti, both avatars center-cropped and fully disk-cached, the error picture on failure, high priority and a half-size thumbnail. They should also fetch the chat-room bundle correctly.

In the connect dialog, `showConfetti` starts the `KonfettiView` through a method named `b`. The avatar options are built with `c()`, `f(h.a)` and `k(R.drawable.error_pic_gaffl)`, plus `priority(Priority.HIGH)`. Both Glide loads then call `W0(0.5f)` before `into`. In `loadChatRoomBundle`, the service comes from `retrofitClient.b(ChatApi::class.java)` and the call goes to `getChatRoom`. Apart from `priority`, `with`, `load`, `apply` and `into`, none of these names belong to the libraries' public surface. What each one means is unclear from the names alone. I read them against the surrounding comments and against what the sibling adapters are moving to.

The adapters and `BlogActivity` are being moved onto `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, `thumbnail`, `with`, `load`, `apply`, `into` and Retrofit's `create`. I want this file to match them, so one readable vocabulary runs through the codebase. The import changes from the engine's `h` to `DiskCacheStrategy`. I take `h.a` to be the cache-everything strategy, which is how the other call sites read. The confetti call becomes `start`, and the Retrofit lookup becomes `create`. I keep the options object and the assignment chain as they are, so both avatars still share one `RequestOptions`. Rewriting the loads into a helper is tempting, but it would widen the change with no gain.

The endpoint rename to `getChatRoomModal` has to match whatever `ChatApi` declares. I still need to check that interface, along with the signature's `roomId`, `username` and `email` parameters. `ChatRoomCallback` stays as it is. The comments note two behaviours: a missing preference is sent as "default_token", and the callback fires on failure or a non-null body. This change does not touch either. Other files that may still use the short names, such as the rest of `NearbyGafflerAdapter`, also need a look so the build is consistent.

A test should pin down a few things. The file compiles against the real libraries. Showing the dialog starts the confetti. Both avatar loads use center crop, cache everything on disk, fall back to `error_pic_gaffl`, run at high priority and request a 0.5 thumbnail. `loadChatRoomBundle` calls `getChatRoomModal` with the room id and stored credentials, and hands the result to the callback.